When the pot counts get longer, such as two-digit or negative values, the "Sever sebral" and "Jih sebral" buttons truncate their text, so players can't read the score. Both buttons and the window should have enough room that the full text always shows.

Right now the window is sized by f.pack() in TG9Grafika, which fits the components to their text at startup. At that point buttonKazanSever and buttonKazanJih read something like "Jih sebral: 0". Later the update code rewrites them with horniPokladna and dolniPokladna. Once those grow, or go negative as "-1" can, the layout doesn't grow with them and Swing cuts the label off with an ellipsis. Packing again on every update would make the window jump around, so I'd rather reserve the space once.

I'll pad both labels with spaces on each side, so the preferred width already has slack and the text stays centred. I'll also widen the frame by 150 after pack() and keep its height. Tests that compare exact button text, such as "Jih sebral: 10", "Jih sebral: -1" and the concatenated start text, need to expect the padded strings. They should pin down the exact spacing.